On the video detail screen, the comment list and related actions misbehave. After posting a comment or reply, the list can show repeated or stale entries instead of starting fresh from the newest page. A failed pull-up load skips a page. Pulling up before comments arrive can crash. A like or unlike updates the button and toast even when the server rejects it. A logged-out user can open the reply box. Closing the input by tapping outside still leaves the next send treated as a reply. Pending requests are not stopped when the screen closes. All of these should behave correctly.

Today, once a comment (case 116) or a reply (case 117) succeeds, the code requests the comment page at whatever mPage currently is. Case 111 then decides whether to wipe the list by comparing the created_at of the first new item with the first item in mList. If the user has pulled up to page 3, the refetch asks for page 3 again. Its newest item is older than the head, so nothing is cleared and page 3 is appended a second time. The new comment, which lives on page 1, never shows. The comparison also calls mList.get(0) and parses both values with Integer.parseInt, so an empty list or a bad value would throw.

I will make the refetch explicit. Both post handlers set mPage to 1 before building VideoCommentParams. Case 111 clears the list whenever mPage is 1, in place of the timestamp test. The first response still goes through the branch that creates the adapter, so the clear only applies to later fetches of page 1. This follows the intent in the comments ("rebuild the list") without trusting server timestamps. I also update the field and case comments to match.

For paging, the pull-up handler asks for mPage+1, so mPage has probably already moved forward when a 111 request fails. In onFailure I step it back when the accessId is 111 and mPage is above 1. That way the next pull-up retries the same page instead of skipping it. The same handler can also run before the first response has set mList. It calls mList.size(), so I guard a null mList by just ending the refresh spinner.

In the like handler, the local mDianzan flag and the pressed state flip no matter what the response says. I will check dianZanInfo.code first. Any code other than 200 gives an "操作失败" toast and leaves the flag and button alone. This assumes the server reports success as 200 in that field, which is worth confirming against DianZanInfo's other uses.

Three smaller fixes follow. The reply button in the adapter calls comment() with no login check. I read the token from PreferenceUtils, and if it is empty or null I log the "videoShowLoginPage" event and open LoginActivity with the "laiyuan" extra set to "VideoDetail". This probably mirrors how the other entry points on this screen send users to log in, and I should check that those use the same extra value. Tapping viewMask hides the input but leaves mRepOther set, so a later plain send would be treated as a reply. Resetting it there fixes that. In onDestroy I stop mQueue after ShareSDK.stopSDK. I still need to confirm that mQueue is always created in onCreate, or the stop call would fail.

Tests should pin down these cases. Load past page 1, post a comment, and check the list holds only page 1 with the new comment at the top. A failed pull-up should request the same page again. Pulling up before the first load finishes should not crash. A like response with a non-200 code should leave the button and flag unchanged. Tapping reply while logged out should open the login screen. Dismissing the reply box through the mask and then sending should post a new comment.